When a tree cursor inserts with index -1, it ends up on the wrong item. Appending with insertAfter or insertValueAfter at -1 leaves the cursor at index 0. Inserting first with insertBefore or insertValueBefore at -1 leaves it at -1. Callers expect the cursor to stand on the item they just inserted, as it does for ordinary indices, so the value they read back right after inserting is wrong.

Right now the cursor passes the insert to curCursor, then sets curIndex to index + 1 for the "after" variants and to index for the "before" variants. That works for non-negative indices. The underlying cursor also accepts -1, though: for "after" it appends, and for "before" it puts the item first. With -1, the cursor's arithmetic sends it to 0 after an append, which is the first item, not the new one. After a prepend it sends it to -1, which is not a valid position at all.

So I special-case only the sentinel. For "after", when index is negative, I set curIndex to count() - 1, and I compute that after the insert so the new length is counted. For "before", I clamp with Math.max(index, 0). I leave the non-negative paths as they are and update the Javadoc to match. All four methods need the fix, including the Value variants with a tag. The test should start from a two-element group and apply each of the four calls with -1 in turn. After each call, get() should return the value just inserted.